The scene web view page currently loads every http or https link inside the app's own WebView, even when the link leads to a different website. That other site then runs inside a page that exposes the app's JavaScript bridge. Links to other sites should open outside the app, in whatever app handles them, while links on the same host keep loading in place.

Right now `shouldOverrideUrlLoading` checks only that the URL is non-empty and starts with "http". If so it calls `view.loadUrl(sb)`. Anything else falls back to loading the fragment's own `url`. So a tapped link to any other host stays inside this WebView, along with the bridge the page uses, probably the `detailPageApp` object that `hideLogoDiv` is called on. I want a host comparison before that `loadUrl`. When the target's host differs from the host of the fragment's `url`, I launch an `ACTION_VIEW` intent and return true. Same-host links keep the current in-WebView behaviour. A scheme-only check isn't enough, because both sites are plain http(s).

Edge cases: `url` may be null, and `Uri.getHost()` can return null for odd strings. In both cases I treat the link as a different host, so it goes outward. The host comparison ignores case. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it rather than crash. Tests should confirm three things: same-host links load in the WebView, other-host links fire a view intent and aren't loaded, and a null `url` doesn't crash.